When the device is offline, only the funeral list screen (Cenaze) is checked for the "connection problem" notice. The other web-backed list screens (pharmacy on duty, prayer times and weather) might fail to show the notice, show it more than once, or fail to open at all, and nothing would catch it. I want offline coverage for every list page. Each one should show the connection notice exactly once, the notice should dismiss with its positive button, and the page should still load without crashing. Users should get the same clear offline message wherever they go.

The current offline test turns off the active network in the ConnectivityManager shadow and serves a one-row funeral page for "vefat_adresi". It builds only the Cenaze activity, checks that the latest dialog is showing and has the baglanti_sorunu_baslik title, taps the positive button, and confirms the dialog closes. At the end it asserts one list row and exactly one AlertDialog ever shown. That leaves Nobetci_Eczane, NamazVakitleri_Sayfasi and Hava_Durumu untested offline, even though they probably share the same connection-notice path.

I want to loop over all four screen classes in one test and not write four near-identical tests. Only Cenaze has served content. The other screens need their address preferences ("eczane_adresi", "namaz_adresi", "hava_adresi") pointed somewhere that exists on the local test server but has no real page, "yok.html". That keeps them from reaching the real network, and a failed load there should also be tolerated. I call asSubclass(Activity.class) on each class so that buildActivity accepts the elements of the Class<?> array.

"Once per page" is the part that needs care. ShadowDialog's shown-dialog list grows across the loop, so after screen i the count of AlertDialogs should be exactly i + 1. This catches both a screen that shows no notice and one that shows it twice. It also means the single final count check no longer makes sense, so I move it inside the loop. The row-count check on Cenaze.listView stays after the loop. It probably relies on a static field that later screens do not touch, which is worth confirming. I rename the test to describe the per-page behaviour.